The round logic in the Caribbean Poker game is hard to follow because its local variables have cryptic names such as temp, dealerq, holdwin, holdysel, dhighest, yhighest and yhigh. The same name temp means the ante amount in one state and a menu choice in another. Two variables, dhg and yhg, are assigned but never read. Anyone fixing or extending the qualify-and-compare rules has to decode these names first. I want the names to say what they hold and the dead variables gone, with the game behaving exactly as it does now.

Today the ANTE state reads a number into temp, checks it against data.money, min and limit, and copies it into ante. The next state reads a menu choice into a second variable also called temp, where 1 places a bet of twice the ante and 2 surrenders. In the FINISH state, dealerq records whether the dealer qualifies, either by holding an ace and a king or by any scoring combination from doWin. holdwin saves the dealer's combination code before doWin(hand) overwrites win, and holdysel holds the player's code. highest and dhighest track the dealer's deciding card and its match count, and yhighest and yhigh do the same for the player. dhg and yhg record the index of that card but are never read.

Nothing is wrong with the rules. The problem is that reading them means translating names. "temp" says nothing about an ante versus a menu option, "holdysel" is opaque, and "highest" versus "dhighest" hides that one is a card and the other a count of matches. The unused index variables suggest a meaning they never get, which makes a reader look for a use that does not exist.

My approach is a pure rename plus removal of dead stores. The first temp becomes stake and the second becomes option, since they live in separate branches and mean different things. dealerq becomes dealerQualifies, holdwin becomes dealerWin, holdysel becomes playerWin, highest and dhighest become dealerHigh and dealerMatches, and yhighest and yhigh become playerHigh and playerMatches. The dealer/player prefixes make the final comparison read directly as player against dealer. I drop dhg and yhg along with their assignments and trailing comments, after checking the rest of the method for any read of them; the compiler would flag one anyway. The comment on holdwin becomes redundant once the name is dealerWin, so I cut it, and I reword the comment about the starting rank of 1 to use the new name. I am not changing any control flow, comparison or constant: the < data.money bound, the > limit check, the %13 rank arithmetic and the ordering of the ace checks all stay as they are, because mixing behavior changes into a rename makes both harder to review.

The places to be careful are the shadowed names and the order of statements. Because win is rewritten by the second doWin call, dealerWin must still be captured immediately after the first one, before the qualify check. The tie-breaking block relies on the ace tests running last so they override the plain rank comparison; renaming must not reorder them. The payout section further down tests dealerQualifies again, so every use of the old name in the method has to move together, including those after the comparison.

No other file needs to change since all of these are locals inside one method; fields like ante, bet, win, match and data.money keep their names.

A test should pin the behavior as it stands: an ante below min sets showMinimum, one above limit sets showLimit, and a valid one is deducted from data.money. Option 1 deducts twice the ante only when affordable and option 2 clears both hands. For results, a dealer without ace-king or a combination yields DEALERNOTQUALIFY and pays twice the ante on confirmation, and with equal combinations an ace on either side decides the hand, with ties in rank going to the player.